Our hand-written Apollo query classes, such as ResolvedFormTemplateQuery and GetUserToSyncQuery, have no shared contract saying that their raw data type and their result type are the same. Shared calling code therefore cannot treat them uniformly and has to deal with each query class separately. I want every such query to plug into that shared code under one common type, keeping its existing data and behaviour.

Each of these queries implements Query<Data, Data, Operation.Variables> and defines wrapData(data: Data): Data as an identity, so callers get back exactly what was parsed. Nothing marks them as a group, so generic helpers elsewhere can't take "a query whose result is its Data" as one type. I'm adding SimpleOperation<Data> as a second supertype on ResolvedFormTemplateQuery and its siblings. Through wrapData, that interface probably expects a nullable signature, Data? to Data?. I'll widen the override to that form rather than add an adapter or a second wrapData overload. An overload would clash with the Query override, and the identity body stays correct for null.

Every query class in this family needs the same import, supertype and signature change. GetUserToSyncQuery, GetAllFormDatasQuery, MatchingAppMessageQuery, GetApplicationByIdQuery, GetFormTemplatesToSyncQuery and FindResourcesQuery all follow the same pattern. The interface's exact declaration still needs a look so the override matches it. The data-class equals and hashCode for ResolvedFormTemplateQuery are untouched. A test should check that wrapData returns the same instance for non-null data and null for null. It should also check that each query can be passed where the shared type is expected.